Tapping a goods item on the home tabs, in search results or on the limited-time shopping screen hands the item to the detail screen through a hard cast to Serializable. The item should reach the detail screen in whatever form its class actually supports, so opening a product never fails.

Right now HomeChildNewFragmentFirst, HomeChildNewFragment, SearchChildFragment and LimitSHoppingActivity all call putExtra("goods_detail_info", (Serializable) goodsAdapter.getItem(...)). The cast forces the Serializable overload no matter how the goods model is declared. If that class probably now implements Parcelable instead, the cast compiles but throws ClassCastException the moment a user taps an item. Even where it still works, the cast hides the real contract. I prefer dropping the cast to swapping it for a Parcelable cast, because plain overload resolution then follows whatever the model implements. One catch: if the class implements both interfaces, the call becomes ambiguous and will not compile. I need to check that before relying on this.

All four call sites have to change together, and each loses its now-unused java.io.Serializable import. The other extras and the 1212 request code stay as they are. The detail activity that reads "goods_detail_info" still needs a look. If it calls getSerializableExtra while the sender now writes a Parcelable, it gets null or a wrong type. A test should tap an item from each of the four screens and confirm the detail screen receives a non-null, correctly typed goods object, and that the 1212 result still comes back.